The test that checks failed content requests (a toast, then a retry when the user scrolls) works by running each list past its end and relying on the server to reject the next page. This ties it to how many items the test server holds for each screen, hence the magic totals of 55 and 60. The check breaks whenever that data changes, and it tests a reject at the end of the list, not a real failure. The failure path should be tested on its own, with no dependence on fixture sizes.

Today `failThenRetry` waits for the first 50 items and scrolls to the end. It then waits for the list to reach a total passed in by the caller (55 for `ManualActivity`, 60 for `DeframeActivity`). It scrolls again and expects a server error toast, then scrolls once more and expects a second toast. The failure only happens because the request goes past the last page. So the test quietly encodes fixture counts and assumes the server rejects out-of-range pages with an error. Neither is about the retry behaviour under test.

I would instead cut the connection directly. The requests seem to reach the test server through the `http.proxyPort` system property. So I bind a `ServerSocket` on port 0, point the proxy at its port, then close it. Any request after that fails to connect. It happens from the very first scroll after the 50 items load, so the `all` argument and the wait for it go away. I save the old property value and restore it in a `finally`, so the second activity in the same test, and any later tests, still reach the server. One caveat needs a look: if `http.proxyPort` is unset, restoring a null value throws, so this leans on the test setup always setting it. There is also a small chance another process takes the freed port.

What the test should still pin down: the first failed scroll shows exactly one new toast with `app_server_error`. A second scroll shows another toast, which proves the pending flag was cleared and the request is asked for again.